Forwarding a work-circle post from its detail screen does not work end to end. The forward screen opens from the detail's forward button, but the forward never shows up in the feed with the comment the user typed. Forwarding from the detail screen should behave like forwarding from the feed: the original post appears on the forward screen, and the forward is posted with the user's words. A regression test should cover this path.

Today WorkLineDetailActivity's forward handler logs the "WorkCircleForward" event and starts WorklineTransmitActivity with only the "workline" extra. The transmit screen probably reads a "pushType" extra to decide how to build and send the forward. Without it, the screen probably falls to a default that never sends a forward carrying the typed text. I still need to check what the feed's own forward path passes and which value means a post forward, but 1 looks like the right value. I'd rather supply the extra at the call site than change the transmit screen's default. Other callers may rely on that default.

To guard this, I'll extend the existing WorklineTest flow right after the comment step, so the detail already holds a live post. The test taps tx_workline_forword and follows to WorklineTransmitActivity. It checks that tv_workline_content ends with "Our class won the relay". I use endsWith because the view probably prefixes the author. It then types "Worth a read" into ed_workline_text_content and resets AppUtil.setLastClickTime(0) so the click debounce doesn't swallow the tap. It calls HandleRightNavBtn and follows to WorkLineActivity. Finally it waits until worker_line_list holds a WorkLine whose getTransmitContent equals "Worth a read". That pins the typed words reaching the server and coming back in the feed, not just the screen opening. The "server keeps both" check afterward still reuses the detail's intent, so it should be unaffected.